The search feature's rail mappers no longer compile against the catalogue model. The model types now live in a different package, and some of their property names have changed. The collection UI model has been reshaped as well. The search mappers need to build again against these APIs while producing the same tiles and rails, and the link-rail warning message must keep working.

This file turns a `RailDefinition` into a tile. For a `CatalogueLinkRail` it logs a warning and returns null. For a `CollectionRail` it delegates to `toCollectionUiModel`. It imports `RenderHint` from the old `catalog` package, and the warning text reads `linkId?.linkId`. The catalogue model now sits under `app.catalog.model`, and the link id exposes its string as `value` rather than `linkId`, so both references break. The collection-rail mapper elsewhere is now `CollectionRail.toRail`, and it builds `CollectionUiModel` with the new field names, so this branch has to call that. I keep the same arguments: page render hint, fallback background image URL, and the more-options flag.

I am not redesigning anything here. The unchecked cast in `linkRailMessage` is only called from the link-rail branch, and I leave it as it is. The group mappers in the same package need the same import move, plus their own field renames. A test should check three things: a `CollectionRail` still yields a `CollectionUiModel` with the page hint passed through, a link rail yields null, and the warning contains the rail id and the link id value.